The import block at the top of this source file has built up a large number of imports that nothing in the file uses. These include animator, fragment, media3, Room, WorkManager, Firebase, carbon and many app-level dialog and fragment classes. The noise hides what the file really depends on, raises unused-import warnings, and ties the file to classes and packages it doesn't need. The file should import only what it actually uses, and its behaviour should stay the same.

At the moment the file imports a long list of types. There are android.animation.Animator, several androidx classes (FullyDrawnReporter, DefaultSpecialEffectsController, Fragment, media3 analytics/audio/offline/ui classes, InvalidationTracker, CoroutineWorker, ConstraintTrackingWorker), carbon's LinearLayout, FirebaseInstallations, and a batch of ir.zennetro and ir.privazo fragments, bottom sheets and views. Of all of these, the body probably only refers to RecyclerView, ExternalUrlFragment, ExpandableLayout and java.util.ArrayList. I'll keep those four and drop everything else. This is the same cleanup I'm doing in the sibling files, which are getting the same trim. I'm not reordering or regrouping the imports that remain. The blank separator lines can stay as they are, because they do no harm.

The main risk is removing an import whose simple name is still used somewhere below. Two names need a careful look. The body might write LinearLayout or EditText expecting the carbon or presentation type, and once those imports are gone the compiler either fails or silently picks up a different class, such as a java.lang or same-package type with the same name. So I'll search the body for each removed simple name before I delete it, and fully qualify any name that is still used rather than keep a broad import. There's no behaviour to test here. The check that matters is that the module still compiles with no unresolved symbols, and that the existing tests for this class still pass unchanged.